The Dagger factory ConfigFactory is declared to produce DateFormatter2, an unclear placeholder name, while the class it builds is the timestamp formatter. The factory's type, static constructor, get() and doc comment should all name the real formatter class, so that injection sites line up and the code reads clearly.

Today ConfigFactory implements Factory<DateFormatter2>. Its static newInstance takes an AccessibilitySettings and a Context and constructs DateFormatter2. Its get() pulls fresh values from configProvider and contextProvider on every call and caches nothing. The target class is now TimestampFormatter, so every reference to DateFormatter2 here is stale. That covers the generic type parameter, the newInstance return type and constructor call, the get() return type and the doc comment. Sibling factories are being corrected the same way, for example PageCacheProvider now producing SharedCache.

I only retarget the type. The constructor argument order (config, then ctx), the provider fields and the no-caching behaviour stay as they are. I keep the factory's own name, ConfigFactory, so generated components that reference it still resolve. Anything else that still imports DateFormatter2 probably needs a look. A test should check that get() returns a new TimestampFormatter on each call, built from the current provider values.